The store list observer that feeds the Stores map does not build: its parent type and the methods it overrides and calls (`z84`, `d`, `j`, `b`) resolve to nothing usable. It should work as the RxJava consumer of fetched store lists, so the map shows the stores and the error flag is cleared.

Right now `StoreListObserver` extends an unresolved `z84<T>` and overrides an unclear `d(t)`. Its logic is sound, and I want to keep it exactly as it is. It casts the value to a list and skips the work when the list equals `viewModel.stores`. Otherwise it assigns the stores and republishes one `MapItem` per store, built from id, latitude, longitude and favourite flag. A non-empty list clears `isError`, and an empty list leaves it alone. The trouble is only the names: `j` and `b` are not calls that `mapItemsLiveData` or `isError` offer.

I will bind `z84` to RxJava's `Consumer` with an import alias rather than rename it throughout. I will override `accept`, and use `set(false)` on the observable flag. For the map items I use `postValue` rather than `setValue`. The subscription may deliver off the main thread, probably, and `postValue` is correct from any thread. The view model also has to be registered in Koin so the new location fragment can obtain it. A test should pin four things: a new list posts matching map items; an equal list posts nothing; an empty list keeps `isError` as it was; a non-empty list clears it.